The router's result callback hands listeners a request typed as a bare `j`, with accessors like `i()` and `h()`. Nobody can tell what it is or what it offers. Every listener, including RouterActivity's deeplink callback, should work with a clearly named request type that is readable and discoverable.

RouterActivity passes an anonymous RouteResultListener to PageUriRequest.startFromIntent. Its onSuccess and onError take a `@NonNull j` argument, imported from com.sankuai.waimai.router.core. The interface itself declares both callbacks with that type. In other listeners I can see it exposes the URI as `i()` and the error message as `h()`, so call sites are hard to follow. Here the argument is never read; success checks isFinishing/isDestroyed and error just calls finishSafely. The fix is only the import and the two parameter types.

The rename is made in the core package where RouteResultListener declares its methods, not with a local alias or wrapper. That means every implementer has to move in the same step. DefaultRouteResultListener, PortalJumpCallback, JumpUtils, DefaultUriRequest and the tests all need updating, including their `i()`/`h()` calls becoming `uri()`/`getErrorMessage()`, or they stop overriding the interface. Other listeners in the project probably still need a look. Tests should confirm that routed URIs and error codes still reach listeners as before.